The XDR encode and decode routines in stats and statsvar each spell out the same seven counters, v_pgpgin through if_ierrors, in the same order. That run is part of the wire format, so if one copy is edited and the other is not, the two versions quietly go out of step. The order of that shared run should be defined in one place, with the encoded bytes unchanged.

Today both classes encode cp_time and dk_xfer first. stats uses fixed-length vectors sized by rstat.CPUSTATES and rstat.DK_NDRIVE, and statsvar uses variable-length vectors. Both then inline v_pgpgin, v_pgpgout, v_pswpin, v_pswpout, v_intr, if_ipackets and if_ierrors. After that they differ again: stats goes straight to if_oerrors and if_collisions, while statsvar first writes if_opackets and then continues with if_oerrors, if_collisions and more. So I can't move the whole encode or decode method into one shared routine. Only that seven-int middle run is common. I'll put protected encode and decode helpers for it on stats. statsvar presumably extends stats, which it must for the unqualified calls to resolve. Each class keeps its own vector handling and its own tail.

The only real edge case is order. The helpers must emit and read the fields exactly as before, or the bytes on the wire change. I'll also check whether any other stats variant repeats the same block. Tests should round-trip both classes and compare the encoded bytes against a fixed sample with known values for every field.